The image export options dialog fails when the drawing panel sits inside a window that is not a Frame, such as a parentless Dialog. Opening it there should work like any other case: the dialog appears, and pressing OK returns an image at the requested size. Export from panels hosted in dialogs should not break just because no Frame is among the panel's ancestors.

Right now ImageExportOptsDialog finds its owner by walking up from molPanel with getParent() until it reaches a Frame. If the panel lives in a Dialog created with a null owner, no Frame is found. The walk runs off the top of the hierarchy to null, and the next comp.getParent() call throws a NullPointerException before the dialog is ever built. The simplest fix is to stop the loop when comp becomes null. The JDialog is then constructed with a null Frame owner, which Swing accepts. I prefer this to widening the search to any Window, because the constructor in use takes a Frame and this keeps the change small.

While I'm here, I also want to dispose the modal dialog after showDialog() returns, and to round the width and height fields so that a size rounding to zero is rejected. Other files change in the same effort, which I don't cover here.

For the test, I'll add an overload of the test helper open that takes the container to add the panel to, and keep the old open delegating with a new Frame. The new test opens the dialog over a Dialog((Frame)null), presses OK, and checks that the result's first image is 200 pixels wide.